When someone reads as a guest and then registers and verifies a new account on the same device, the guest's saved reading position for a book should stay on record under the guest account. It must not be lost or overwritten by the account switch. This needs a regression test.

The change only adds a test, so the guarantee it pins down is what matters. The scenario is a guest sign-in followed by saveReadPosition for book 103 at chapter 103002. Then the user registers and verifies through the auth repository, with the emailed code taken from the fake server. A switch like this probably clears or reassigns per-user data in the local store. If progress is keyed or wiped carelessly, the guest's row disappears. I can't tell from here whether the current code does that, so the test needs to state the expectation directly.

I read the guest's progress back through databaseStore.getReadingProgress using the guest id, not whichever user is current. That way the test checks that the other account's data survives, and it doesn't just check that some position exists. The reads go through offMain because database access probably can't run on the main thread. The assertion is exactly chapterId 103002.